Both reference containers, the string-id one and the numeric-id one, each carry their own copy of the check that decides whether an id is still in use after a reference is removed. The copies compare ids in different ways. I want one shared, consistent check. The behaviour should stay the same: an id is dropped from the container's id set only when no remaining reference carries it. Keeping two copies invites them to drift apart.

Today, after `super.remove(r)` succeeds, each subclass walks `getReferences()` to decide whether the id is still in use. The string container compares `getRefId().equals(...)` and the numeric container compares `getRefNId() ==`. Only if no match is found does it remove the id from `m_refIds` or `m_refNIds`. The loop is the same in both places apart from the comparison. `getReferences()` also goes through whatever computation produces `results`, falling back to an empty list, where all I need is the live `m_references`. I'll add one protected helper on the base container. It walks `m_references` directly and compares `getRefIdString()`, which probably gives a uniform string form of either kind of id, so one helper serves both subclasses. Each `remove` then becomes a single condition: removed and the id is no longer held.

The base class's public `iterator()` over `m_references` would now be the only other way in to the list. I'm dropping it, but I still need to confirm that nothing in the project calls it. I also need to check that `getRefIdString()` never returns null for a stored reference, because the helper calls `equals` on it. Tests should cover both containers. Removing one of two references that share an id must keep the id. Removing the last one must drop it. Removing a reference that isn't present must leave the id set untouched.